The selection dialog's composable content, and several other screens such as the blocked-users list, the segmented control and the lazy image, refer to the shared layout helpers through different wrapper names. These cover the materialized content type, the composite-key-hash setter, the content invoker and the node-group closer. The wrappers do not line up with the single set of helpers the rest of the UI code uses. The calls should point directly at that shared runtime code so the screens build against one consistent API. The dialog's layout, grouping and behaviour must stay exactly the same.

Today the two composable bodies in SelectionDialogContent build a column, one row per option and a button row by hand. For each node they call LayoutMaterializer.materializerOf and store the result as a ComposableContent. When the node is new (impl.O) or the remembered value differs from the key hash, they call GroupHelpers.setCompositeKeyHash. They then call GroupHelpers.invokeContent with 0, the content, a new z0_2(impl), impl and 2058660585. Each node is closed with GroupEnds.endNodeGroups(impl, false, true, false, false). Other screens do the same job through their own names: LayoutNodeHelper, AppLovinLogger, ComposerGroups, MaterializedContent and LayoutNodeFactory. So one operation goes by many labels, and those labels do not all resolve to the shared helpers.

The fix is to refer to the real shared pieces directly. The content type becomes a_2 from c0. The key-hash write becomes v.d_2.e and content invocation becomes v.d_2.f, both with the same arguments as before. The group closer becomes m3.a_2.o with the same boolean pattern. The other screens I touch move to these same four targets, so every layout emission site goes through one path.

I import only c0.a_2 and write the other two with their package. This file already has a bare d_2 in the impl.a instanceof d_2 applier check. Once c0.a_2 is imported, a second a_2 from m3 cannot be imported plainly either. The file already writes androidx.compose.foundation.layout.a_2 in full for the padding modifier, so spelling out v.d_2 and m3.a_2 follows that habit. It also keeps the applier check pointing at the same d_2. I could add an alias layer for readability, but that would bring back the mismatch I am removing.

The risk is in the argument order and the booleans. The group closer must keep false, true, false, false for every row, for the button row and for the outer column. Each closer matches a start made earlier in the branch, and a changed flag would unbalance the slot table. The other screens use different patterns, such as false, false, true, false in the segmented control and false, false, false, true in the lazy image. Each of those stays as it is and is not made uniform. The guard around the key-hash write stays the same, and so do the literal 0 and 2058660585 passed to the invoker. Both lambda bodies carry the same structure under different group keys (47815500 versus -844611805). I update both the same way and leave the keys alone.

Once the old wrapper imports go, I still need to search the project for other uses of GroupHelpers, GroupEnds and ComposableContent, and of the other screens' aliases. Any caller still using them will no longer compile against the shared helpers. After that I need to check whether the wrapper definitions can be deleted. I also need to confirm that LayoutMaterializer.materializerOf really returns a c0.a_2, since the local variable types now rely on that.

A test should render the dialog with and without a title and with several options. It should check that the empty title emits no text or bottom padding. Tapping either a row or its radio button should update the selection, and the dismiss and confirm buttons should appear in their row. The composition must finish without unbalanced-group errors. Running recomposition after a selection change checks that the key-hash guard and the group closers still pair up correctly.